StudioContent calls LastLaunchSection, LibraryCreate, LibrarySection and LibraryActions with parameter names that no longer match how those components now name their parameters, so the studio screen no longer compiles. The calls need to line up with the components' current names so the build works again and the screen behaves as before.

StudioContent passes launchedId and onReopen to LastLaunchSection, label to LibraryCreate, library to LibrarySection, and onOpen and onCreate to LibraryActions. Those components now use launch, onRelaunch, title, feed, open and create. The same renaming shows up elsewhere, for example WorkCardActions taking open and retry, and RowTaps taking open. Because Kotlin named arguments must match the declared parameter names, every stale call site fails to compile. I'm renaming only the argument names and keeping the values the same: model.launch, model::relaunch, action.title, model.library, model::show and the computed create. I'm not adding overloads or deprecated aliases on the components, because that would keep two vocabularies alive.

The behaviour stays the same. create is still built from the first enabled generation row. It is still null when no row is enabled, so the library gets no fast-create target in that case. The existing comments about this still hold. Other callers of these components probably need the same renames, so I still need to check them. There is no new logic here, so a successful compile is the main proof. A UI test should confirm that fast-create appears only when some generation row is enabled and runs that row's action.